Named connections from ConnectionManager misbehave. In direct mode, every request for a name returns one shared Connection, so one caller closing it breaks every later caller. With several JNDI names, a failed lookup on the last name can go unreported. A lazy lookup fails outright when no initial context exists yet, and the weblogic setup also runs into the following server-name checks. Each request for a name should give its caller a working connection for that name, and a total lookup failure should surface.

Today direct mode stores one Connection per name in dataSources and getConnection(jndi) hands that same object to everyone, so a close by one caller leaves the next caller holding a closed connection. I want each request for a direct-mode name to open a new connection through getConnection(). The stored Connection then only marks the name as direct. Returning a fresh connection is simpler than checking isClosed and reopening the shared one, which would still let callers step on each other mid-use. I'll fix the comments at the registration loop and at the lookup so they say the same thing.

A few smaller faults sit in the same class. The multi-name lookup loop decides whether to rethrow with `i == t.countTokens()`. countTokens counts only the tokens still left, so comparing it with a running index does not reliably pick out the last name. `!t.hasMoreTokens()` says exactly "this was the last name" and rethrows only when nothing is left to try. The lazy lookup path dereferences initialContext, which may never have been set, for instance under "spring". Creating an InitialContext when it is null avoids a NullPointerException that the NamingException handler would not catch. In init, the websphere test is a plain `if` after the weblogic branch, so a weblogic server also falls into the rest of that chain. Making it `else if` lets exactly one initializer run.

TransConnection has to cooperate. setAutoCommit must reopen from its own connectionName instead of the default, and disconnect must stop clearing the name. A test should close a direct-mode connection and check that the next one for that name is open. It should also close a TransConnection's connection on a registered data source and check that it reconnects to that same database, both with autocommit and inside a transaction.